The member-selection adapter uses the image-loading library through short, unclear names: three classes and single-letter builder and loader methods. Nobody can tell from the code which placeholder is used for which state, whether caching is on, or how avatars get their rounded corners. Several sibling adapters follow the same pattern. I want this adapter to call the image loader through its normal, readable API. Avatars must keep exactly the same appearance and caching, and the code should be maintainable and build against the standard library.

Today the constructor builds the avatar options by calling c_2.a_2() and chaining a, b and c with the headtest drawable. It then calls a with Bitmap.Config.RGB_565, a(true), b(true), a(new b_2(6)), and a closing a(). In getView, d_2.a().a(url, avator, options, null) loads the avatar. Each letter has to be matched to a real call by its position and argument type. The three drawable calls are probably the loading, empty-URI and failure images. The two boolean calls are probably the memory cache and the disk cache. b_2(6) is probably a rounded displayer with radius 6, and d_2.a() is the loader singleton. I'll switch to the DisplayImageOptions builder and ImageLoader.getInstance().displayImage so that every setting says what it does.

I'm doing a direct one-to-one swap and not pulling the options into a shared helper, even though the same chain appears in several adapters. Each adapter has to stay behaviourally identical, and a mechanical rename is easy to check. The field type changes to DisplayImageOptions. The call keeps its null listener and the view tag that is set just before it. The isNull branch that falls back to color_avatar stays as it is. The argument order matters most: RGB_565, both caches on, radius 6, and headtest for all three placeholder states. Getting one of these wrong would quietly change how avatars look.

The other adapters need the same conversion, including the group adapter with its second, team_image option set. After that, nothing in the project should import the com.e.a.b names. A useful check is that the project compiles with no remaining references to them. Manually, a row with a valid avatar should show rounded corners, and a broken URL should show the headtest placeholder.